On the bus safety map, choosing a bus from the "more" list can highlight the wrong bus. When the chosen bus is near the end of the list, the "more" tile disappears, so the user cannot switch again. Position updates also stop after the user leaves the screen and comes back. Picking a bus should select that exact bus, "more" should stay reachable, and the map should keep refreshing after a resume.

BusSafeActivity finds the current bus in ConstantsConfig.gBusList by comparing UserId. A bus entry is really identified by its VehicleCode, and UserId is probably not a reliable key for buses. If it is missing or shared, the first entry wins and busIndex points at the wrong bus. I will match on VehicleCode with equals() instead. I should check that VehicleCode is never null on mCurEntity. In the tile row, the "more" view is added only when i equals busIndex+9. When fewer than nine buses follow busIndex, that index is never reached and "more" never appears. Also adding it when i is the last index of mBuslist covers that case. When both conditions hit the same i, only one tile is added.

onResume sets isRun but never re-posts mUpdatePositionTask, so the 10-second refresh probably stays dead after a pause. I will remove any pending callback before posting, so resuming never queues the task twice. StudentSafeActivity needs the same fixes. Tests should check three things: "more" is still there after picking the last bus, the right bus is selected, and refreshing resumes after onResume.